The new-orders list rows build the order number and mobile number text through needlessly layered string conversions (empty-string prefixes wrapped in String.valueOf). The text should read plainly while every row shows exactly what it shows today, including "#null" for a missing order number.

In the new-orders adapter's row binding, tv_orderid gets "#" plus String.valueOf of an empty string joined to getOrder_number(), and tv_mblnum gets an empty string joined to String.valueOf(getMobile_number()). Both wrappers add nothing. Concatenating onto "#" already converts the order number, and String.valueOf already yields a String, so the leading "" is dead weight. I want plain "#" plus getOrder_number() and a bare String.valueOf for the mobile number. Neither rendering should change.

The edge case to check is null. With the concatenation, a null order number still shows "#null", as the comment says. String.valueOf on a null mobile number still shows "null", so blank values keep their current look. The customer name, order time and amount lines stay as they are. The same redundant pattern probably exists in the punched-order adapter and the report totals, so I'll clean those up alongside. A test should pin down the row text: 1024 as "#1024", null as "#null", and an unchanged mobile string.